Every Robolectric screen test in the suite repeats the same lifecycle code. Each one keeps a QuoteServer field, starts it with Harness.start in a @Before method and stops it with Harness.stop in an @After method. HomePromptsTest does it a little differently: it starts the server inside each test and relies on a shared @After to stop it. This copy-paste is easy to get wrong, and a test that forgets the teardown can leave a server running into the next test. I want server start and stop handled in one shared place that each test class opts into, with the tests keeping their current behaviour.

Right now NcdexTabTest holds a private QuoteServer. It fills it in `start()` by calling Harness.start(QuoteServer.KEY) and releases it in `stop()` through Harness.stop. The test body then passes that field to Harness.launchHome(server, 1) and calls server.feed(...) to push NCDEX ticks for CHANA. McxTabTest, OthersTabTest, EditActivityTest and NotificationActivityTest use the same boilerplate, so I am changing all of them together.

I plan to make the lifecycle a JUnit rule inside the support package, Harness.Session. It is built with the quote key and exposes the running server as `session.server`. The other option is a common base class with @Before/@After. A rule fits better because it composes with @RunWith(RobolectricTestRunner.class) and leaves no inheritance behind. It also covers HomePromptsTest, where each test configures the server itself with different payloads. That class gets a no-argument Session, and its tests keep calling Harness.start directly. Harness.start probably has to register the server with the current session so the rule can still stop it; I need to confirm that inside Harness. Teardown has to run even when a test fails, and it should tolerate a session whose server was never started.

In this file the test body itself stays the same. Only the references move from `server` to `session.server`, and the @Before/@After imports give way to org.junit.Rule. The field has to be public so JUnit will accept it as a @Rule. The existing assertions on row text, green_back backgrounds and dialog fields already check the behaviour. The thing to confirm is that every class using the rule still passes when run in sequence. That would show no server leaks between tests and that `session.server` is live before the test body runs.